Several setters in the AppPrefs preferences helper take a string parameter named `speed`, even though it is not a speed. This happens in setDownloadStep, setPingTime, setFilesize, setDate and setWifiNames. Anyone reading the signatures or IDE hints is told they are passing a speed when they are passing a step, a ping time, a file size, a date or Wi‑Fi names. Each parameter should be named for what it holds, so the API documents itself and copy-paste mistakes are easier to catch. Stored keys, values and behaviour must stay exactly as they are.

Each of these setters gets the class's SharedPreferences via `AV_PREFERENCES` in private mode, opens an editor, and calls `putString` with its own key. The keys are `SPEED_TEST_STEP`, `SPEED_TEST_PING`, `SPEED_TEST_FILE_SIZE`, `SPEED_TEST_DATE` and `WIFI_STATE_NAME`. Then it commits. The bodies are fine. The problem is that every one of them names its argument `speed`. That looks like the setters were cloned from a speed-related one and the parameter was never renamed. The float-based download speed accessor just above is probably where the name really belongs.

The fix is to rename the parameter in each method to fit its key. I'll use `step` for setDownloadStep, `time` for setPingTime, `size` for setFilesize and `date` for setDate. For setWifiNames I'll use `name`, matching the `WIFI_STATE_NAME` key, though the method name is plural. Each `putString` call uses the new name. The keys stay as they are, so already-stored data keeps being read by the matching getters, such as the ping getter that reads `SPEED_TEST_PING` with `SPEED_TEST_PING_DEFAULT`.

I could go further and pull the repeated get-prefs/edit/put/commit sequence into a shared private helper, or switch `commit` to `apply`. I'm not doing either here. Moving to `apply` changes behaviour from synchronous to asynchronous writes. A helper is a separate refactor that makes this change harder to review. Renaming parameters keeps every signature the same as far as callers can tell, because Java call sites don't refer to parameter names. No other file needs to change. It's still worth checking for Javadoc or comments that mention the old `speed` parameter on these methods.

No edge cases come up, since the bodies do exactly what they did before. A useful test is a round trip for each setter and its getter: set a value, read it back, and confirm it lands under the same key as before. That guards against a key being accidentally swapped while these nearly identical methods are being edited.